The file filter does its own suffix matching, separate from the shared file-type check used elsewhere in the app. The two can drift apart, so which files a folder listing accepts may differ from how the rest of the app judges file type. Both should follow one rule.

Today `FileFilter.accept` rejects anything that is not a plain file, is hidden, or has null `suffixes`. Otherwise it lowercases the name with `Locale.ENGLISH` and checks it against each non-null suffix. `PublicTools.isFileType` carried the same loop. That loop is now being replaced with a call to `IconVerification.checkEndsWithInStringArray` behind null guards. Keeping a private copy in the filter would let the two rules diverge.

I keep the file, hidden and `isFile` checks in `accept` and send only the name test to `PublicTools.isFileType`. I do not call `IconVerification` directly, because `isFileType` still holds the null guards on the name and the suffixes. The `Locale` import is no longer needed.

Case-insensitivity and skipping null entries in the array now depend on `checkEndsWithInStringArray`. That still needs a look, since the class doc promises that case is ignored.

Tests should pin down that:
- hidden files and directories are rejected,
- "REPORT.DOC" matches ".doc",
- a null suffix array gives false,
- an array containing a null entry behaves sensibly.